The XML parsing code compares pull-parser event types against bare integers such as 1, 2, 3 and 6. Readers have to rely on nearby comments or memory to tell what each number means. I want these magic numbers replaced throughout the parsers with the named event-type constants the XmlPullParser interface already defines. Behaviour must stay exactly the same, and the comments that decode the numbers can go.

In XmlContainer.parseChildren the switch on getEventType() uses case 2 for a start tag, case 3 for an end tag and case 1 for the end of the document. The default branch checks flag == 6 to pick up entity references, and the leading comment talks about "event 3 or 1". HtmlNode calls require(3, ...) and has comments in the same style. PhoneBook, MessageStore, GoogleVoice and ItemParser follow the same pattern. XmlPullParser already provides START_TAG, END_TAG, END_DOCUMENT and ENTITY_REF. Using those names makes each branch explain itself, and the inline "// start tag" style comments are no longer needed. Because these are compile-time constants, a switch can still use them as case labels, so the control flow is unchanged.

I'm leaving the appendChild kind codes alone (2, 4, 6, 7). Those are the node's own child kinds, not parser events, even when the numbers happen to match. Comments that refer to events by number should be reworded rather than kept. GoogleVoice needs an import for org.xmlpull.v1.XmlPullParser, and the other files probably have one already. I'm also changing the bold style number in MenuController to Font.STYLE_BOLD. The refactor should produce no behavioural difference, so the existing parse tests, or a round trip of sample phonebook and message XML, should give identical results.